Listeners registered on the generated Epoxy models (PlaylistItemModel_ and its siblings) through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged never fire. The setters accept the listener and return the model, so the call looks like it worked, but nothing is kept and no callback ever runs. Anyone relying on these hooks gets silent no-ops: bind and unbind side effects never happen, and visibility changes are never reported. The expected behaviour is that each registered listener is called at the right point in the model's lifecycle, with the model, the holder and the relevant arguments.

Today each listener setter on PlaylistItemModel_ calls onMutation() and returns this. The listener argument is simply dropped. The lifecycle methods handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged only validate state or delegate to super. They never check for a listener, so there is nothing to invoke. The cause is plain: registration never stores anything, and dispatch never reads anything. The same gap probably exists in every generated model, and EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_ need the identical fix.

The fix has two halves. First, each setter assigns its argument to the matching listener field, for example onModelBoundListener_epoxyGeneratedModel. It still calls onMutation() first, so registering after the model is added fails the same way as before. Second, each lifecycle method does a null check and then invokes the stored listener. I keep the ordering the surrounding code implies. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded, so a listener that mutates an equality field is still caught by that check. In unbind the listener runs after super.unbind. In both visibility callbacks the listener runs before the super call. Dispatching from these existing overrides is simpler than adding new hooks, because the overrides are already the points where the adapter reaches the model.

For edge cases: null is the default and must remain a no-op, which the null guards handle. Passing null to a setter should clear a listener that was set earlier. The listeners get this, the holder, and the exact arguments they need, such as position, visibilityState, and the percent and pixel values in the order the listener interfaces expect. I need to confirm that the listener fields are declared, since these methods assign and read them. I also still need to check whether equals and hashCode should account for listener presence.

Tests should cover each hook. A bound listener receives the model, the holder and the position on handlePostBind. An unbound listener fires on unbind. Each visibility listener receives the forwarded values unchanged. With no listener set, nothing throws. Setting a listener after the model is added still triggers the onMutation failure.